On the My Account screen, the mobile number edit flow sends the raw field text to the server, so a number typed with leading or trailing spaces is saved with them. Tapping the verify icon while the number is still in edit mode submits whatever is in the field, even if it is not a 10-character number. Returning to the screen also re-shows an old edit success or error toast. Only clean, valid numbers should be saved, and only fresh edit results should be announced.

The save path already checks that the trimmed text is exactly 10 characters. It then passes `binding.editTextMobileNo.text.toString()` to `getCommonApiForEditData`, untrimmed, so " 9876543210 " goes to the server with its spaces. I'll pass the trimmed value there. The `imageViewVerifiedMobNo` click listener is worse. Whenever the field is enabled it submits the raw text with no length check at all, then calls `MobileVerificationClickListener` regardless. I'll require the trimmed text to be 10 characters before submitting, and send the trimmed value. The OTP request still runs in every case, as the existing comment says, and I'll update that comment and the one on the save path to match.

The repeated toast comes from `editAccountInfoResponseModelLiveData` being activity-scoped. When the fragment's view is recreated and the observer attaches, LiveData immediately delivers the last value, and that fires the status toast again. I could clear the value in the view model, or switch to a single-event wrapper. Both reach into other code and change its contract. The smaller step is local: capture the current value just before observing, and skip any emission that is that same instance, checked by reference identity. A genuinely new response is a new object, so it still shows. If the server returns an equal but distinct object, it is still treated as new, which is right. A null initial value compares as stale, but nulls are already skipped.

The `hasObservers()` gate stays as it is. Tests should cover three things: a padded 10-digit number is submitted trimmed; the verify icon with a short number skips the edit call but still triggers verification; and recreating the view with a prior response present produces no toast, while a later response does.